The push-notification click handler opens the message content view by passing a bare integer view ID (1670381568) as msg.arg1. That number appears, unexplained, in many places across the app. The ID should read as the message-content web view, so navigation code is understandable and can't drift out of sync.

In tdxRecPushMsg, a clicked push message builds a bundle with MsgFlag set and posts a Message to the app handler. The message has what 1342177281, arg1 1670381568 and arg2 2. Nothing says that 1670381568 means the message-content web view. The same literal is repeated in MsgNoticeView, MsgNotifyReceiver, UIYhtWdscView, MsgZxContentScrollView and tdxMainActivity. Other view IDs, such as 838860800 and 268500992, have the same problem. A typo in any copy would quietly open the wrong view or none at all.

I'll import UIViewDef and use UIViewDef.UIVIEW_VIEW_MSGCONTENTWEBVIEW. A new local constant in this class would just start another copy. The sibling call sites and the RegisterClass calls should move to UIViewDef names too, so that registering a view and navigating to it share one source. msg.what stays the raw 1342177281 here, so this step is only about view IDs. The constant must equal 1670381568 exactly, and a check that it does is what a test should pin down. Behaviour should not change.